The player has several problems around episode loading. When a playback token request fails or returns nothing, that episode can never get a token again until the player is recreated. If the episode list is replaced while a token is still being fetched, the old result can land in the cache under the new list's page, so the wrong video plays. The duration reported for an engine can come from a different episode than the page it plays. Released engines also stay in the history after an async release. Playback should recover from failed tokens and always match the current list.

Right now `getTokenAsync` memoizes one `Deferred` per hlsVideoId in `tokenRequests`. That is good for sharing concurrent requests. But the deferred resolves to null when `syncItems` throws, returns a non-success result or has no `VideoUrl`, and that null stays in the map, as the comment admits. Every later call for that id gets the cached null, and `loadEpisode` returns without filling `sourceCache`. A single transient network error therefore blanks the episode for good. I want to keep sharing in-flight requests and only forget the failures. So inside the async body, after computing the token, I remove the entry when the token is null or blank. A successful token stays cached. I could drop the memo entirely or add a timed expiry, but that loses deduplication and adds policy nobody asked for. One thing to check: the removal only works if the body suspends before `.also` stores the deferred. `syncItems` probably suspends, but if the scope dispatches eagerly and a failure returns synchronously, the null could be stored after the removal. I'll look at the scope's dispatcher.

The second problem is staleness. `loadEpisode` reads `episodes`, awaits the token, then writes `sourceCache[page]`. If `episodes` is reassigned during that await, the page index refers to a different list, and I would be caching a source for the wrong video. The first-episode path that launches its own coroutine has the same gap. The fix is to capture the current list reference before suspending and skip the write if `episodes` is no longer that same object. I compare by identity, not equality, because a newly set list is a new binding even when its contents match. The URL-source branch also suspends before writing, so it gets the same check.

In the engine setup, `episodeDuration` looks up `episodes` at `episodeNumber ?: page`, while the rest of that model uses `page`. When `episodeNumber` is set and differs from the index, the duration belongs to another episode. Using `page` keeps the duration aligned with the episode the engine is built for.

In release, when `releaseAsync` is true the engines in `engineHistory` are handed to `releaseAsync`, but the list keeps holding them. Clearing it afterwards stops later code from touching released engines. I leave the non-async path as it is, because I haven't confirmed what it expects of the history.

Tests should check that a failed token fetch is retried on the next call while a successful one is requested only once. They should check that swapping `episodes` during a pending token fetch leaves `sourceCache` without a stale entry. They should check that the reported duration matches `page`. And they should check that `engineHistory` is empty after an async release.